In GameScene's per-layer sprite rendering, the matrix mode is set with the bare number 5888, and a comment has to explain that it means GL_MODELVIEW. Readers should see the intent right in the code, so the call should use the named OpenGL constant. Rendering must stay exactly the same.

Inside the loop over layers, when a sprite group's flag `d` is set and `spriteGroup.a.b_3` is non-null, the code switches to the modelview matrix and loads the identity. It does this once before the layer is drawn and again after `b_3.b(gl)`. Both times it passes the literal 5888. The comment explains that number and also why the matrix is reset around each layer. The literal is correct but hard to read and easy to mistype. Using `GL10.GL_MODELVIEW` from the same GL10 interface the `gl` object exposes keeps the value identical, so the behaviour cannot change.

I'll replace both occurrences together so they stay consistent. I'll drop the part of the comment that decodes the number and keep the part about isolating each layer's transform, because that part still carries meaning. The file probably already imports GL10, since `gl` is typed as GL10, but I still need to check that. No test is needed beyond confirming that it compiles and that layers still render with independent transforms.